Several names in MainActivity describe the wrong thing, which makes the analysis flow hard to follow. StartAnalysis takes a "speed" that is really a duration. The string loaded from the storage log is called "afterDelete" although it is the saved block sequence. The methods that move a block between two slots name their arguments "position"/"percentage" or "i"/"percentage" when they mean a source and a destination. Rename these so each name says what it holds, in both copies of MainActivity, without changing any behaviour.

Today StartAnalysis(int speed) just passes its argument to a new StorageAnalysisTask and runs it. The loader comment says the value is multiplied by 100 ms per preparation line, so it is a pause length, not a rate. A larger number means a slower run, so "speed" tells a reader the opposite of the truth. I will call it duration. I am not changing how the task uses it.

In the background work, the result of storageLog.loadFile is stored in afterDelete. That string decides the branch. If nothing is flagged as analysed and the string is shorter than 10 characters, a new layout is rolled and saved. Otherwise it is split on commas into blockItems. Nothing in this method deletes anything, so the name is misleading. savedSequence matches what the string is and fits the existing comments, which already speak of the saved sequence or saved log. The length check, the tokenizer and the fallback for missing or unparsable tokens all stay exactly as they are.

updateLayout(int position, int percentage) swaps two views. It takes the view at one slot, takes the view at the other, removes and re-adds each in the other's row, and falls back to appending vTo when its old index no longer fits. The locals are already named vFrom and vTo, but the parameters are not. So the body reads as if a percentage picked a row, and "position" stands for only one of the two. I will rename the parameters to from and to so they line up with vFrom and vTo.

sendMessage(int i, int percentage) packs the same pair into arg1 and arg2 of an M_SORT_STORAGE_BLOCK message. The handler probably passes those two straight to updateLayout, and I still need to check that it does. Renaming sendMessage's parameters to from and to keeps the naming the same from start to finish. I am keeping the arg1/arg2 order, because swapping it would change which slot is treated as the source. That should be harmless for a symmetric swap, but it is still a real change and out of scope here.

Because this is a pure rename of parameters and locals, callers need no changes, and no public signature other than parameter names changes. The second MainActivity has the same StartAnalysis and the same loadFile/StringTokenizer logic. I will rename speed and afterDelete there as well so the two do not drift apart, and I still need to check its copies of updateLayout and sendMessage. Any tests should only confirm that behaviour is the same. A log shorter than 10 characters with no analysed flag still takes the roll-new-layout path. A longer saved log is still reloaded into NUMBER_OF_BLOCKS entries. A sort message still moves the block at arg1 to the slot at arg2 and the other way round. A clean compile of both copies is the main check.